The PAG ripple image view no longer builds against the current PAG image view and request API. It overrides a frame-rate getter the base class no longer has, and it passes the wrong argument names to the SID request. It also reads render scale and max FPS through a config utility we want it to stop depending on. Bring it in line with the current API. Speaking ripples on mic seats must still load, loop and share cache entries as before.

Right now `PAGRippleImageView` sets its render scale and max FPS from `SpecialBgServiceUtil`, overriding `getMaxFPS()` as a function. Both `setData` and `loadRippleImage` build a `PAGImageRequest.SidRequest` with `rid`, `res` and `cacheKey`, then hand it over through `setImageRequest`. The base `HelloPAGImageView` and the request type now expose Kotlin-style members: `maxFPS` is a property, the request is assigned through `imageRequest`, and `SidRequest` takes `resId`, `imageUrl` and `sid`. So I override `maxFPS` with a getter and assign `imageRequest` directly. I take the scale and FPS from the `renderScale` and `rippleMaxFps` values and drop the utility import, which removes the view's dependency on that config class. I still need to confirm where those two values are defined and that their defaults match what the utility returned. The neighbouring decor and view-model code are being updated as well, though the decor's ripple width, space and speed move the other way, to explicit setter calls, so this is one consistent migration rather than a local patch.

The risk is in the request. `imageUrl` appears to be non-null, while `SpeakingRippleData.resUrl` can be null, so I fall back to an empty string rather than throw. I should check how the loader treats an empty URL. The cache key must keep the exact "Ripple-id-name" shape in both paths, as the comment there requires, now under the `sid` argument. A test should check that `setData` and `loadRippleImage` produce the same `sid` for the same id and name. It should also check that a null `resUrl` is accepted without crashing.